The property details adapter no longer fits the code around it. It still uses old names for the locale constant, the preferences and app-version helpers, the string check and the detail structure fields, so it does not build. The summary row binds the price text and its period label from fields called title, notes and descriptionVisibility. A tap on the map image is wired through an unrelated class from the Material date picker. The adapter should build against the current helpers and show the price and its rent period in the summary. A tap on the map should reach the adapter's click callback. Subclasses also need a simple way to add a row that only inflates a layout and has nothing to bind.

The adapter has drifted from the shared pieces it depends on. It reads `Constants.LOCALE` and `psid.resources`. It calls `PreferencesManager.getInt`, `BuildUtilKt.getAppVersion` and `StringUtils.c`. For the sponsor logo it builds the Glide request through casts to `RequestBuilder` and single-letter methods `l` and `g`, whose meaning is unclear from the name alone. The subclasses that come with this work already use `this.activity`, public fields such as `price`, `pricePeriod` and `pricePeriodVisibility`, `StringUtils.isNotEmpty`, and `addUpcomingViewingRows`. So the base adapter is what needs to catch up. I will not rename the helpers back.

The most visible fault is in the summary binding. `price` gets `details.title`. The price label gets `details.notes`, with visibility from `details.descriptionVisibility`. ParkingAdAdapter and CommercialAdAdapter now write the price into `structure.price`. Parking also sets `pricePeriodVisibility` to View.VISIBLE and fills `pricePeriod` with the rent suffix, but only for rentals. The summary should read those same three fields: the price in the price view, and the period text with its visibility on the label. For non-rentals, the label keeps whatever default visibility the structure starts with. I should check that the base structure defaults it to hidden.

The map row passes the image view to the callback as action 66 on every bind, before the image loads. That stays as it is. The tap listener is an `a_2` from the Material date picker package, given `this` and 3. It is unclear what that does here, and it has no business in this adapter. I will replace it with a lambda that calls `clickCallback.onItemAction(63, -1, v)`. That keeps the tap going through the same callback and uses -1 for position, like action 66. The date picker import then goes away.

The ad request section changes only where names changed. Outside that section, the viewing date formatting takes its locale from `Constants.locale`. Resources come from `activity.getResources()` rather than an outside object. The user description id comes from `getIntPreference`, still with -1 as the default and still sent only for logged-in users. The version comes from `getAppVersionName`. The check that `property_type` is non-empty becomes `isNotEmpty`. Price bracketing below two million, the random `tiling` value and the `app_version` key keep their current logic. The sponsor logo request becomes a plain `load(...).placeholder(...).error(...).into(...)` chain with transparent colours. The null-URL branch, which loads the transparent colour directly, stays as it is. The failure handler in the ad listener is `onAdFailedToLoad`. I will rename it to `onAdFailedToLoad2`, which is probably what its supertype declares now. I need to check that, because a wrong name makes the `@Override` fail.

I will also add a static helper that appends a `PropertyDetailsRow` with a given layout id and view type 7. That sits next to `addDescriptionRow` and `addMapRow`, so subclasses can add a layout-only row without repeating the magic number. Type 7 must already be handled in `getView` as a row with nothing to bind. I should confirm that. The other adapters that still use `this.context`, the old setters, `addUpcomingViewings` or `WordUtils.a` need the same updates. Files I have not opened yet need a search.

Tests should check the following. A tap on the map image calls the callback with 63, -1 and the view. Binding the map row still sends action 66 once. The summary shows `price` and `pricePeriod`, and the label is visible for a rental parking ad. `property_type` targeting is added only when the type is non-empty. `D_PI` is sent only when logged in. A new type-7 row inflates without binding.